The crop rectangle in CropImageView is clamped to the wrong bounds. When the view is not placed at the top-left of its parent, the box can be dragged partly off-screen or gets stopped short of an edge. It should stay exactly within the view's visible area wherever the view is laid out.

The clamping code compares cropRect, which is in the view's own drawing coordinates, against getLeft(), getTop(), getRight() and getBottom(). Those four values give the view's position inside its parent, so the comparison mixes two coordinate systems. It only works when the view sits at (0,0) in its parent. With any offset, the left and top limits move inward by the offset, and the right and bottom limits move outward by it. The fix is to clamp against 0 and getWidth()/getHeight(), which is the view's own extent in local coordinates. The checks keep the same order, so right overrides left and bottom overrides top. If the rect is larger than the view, it still ends up right- or bottom-aligned at a negative offset.

A test should lay the view out with a nonzero left/top margin. It should then drag the rect past each edge and assert it ends at 0 or at width/height minus its size. I should also check whether other methods in this class make the same parent-coordinate mistake.